Tapping one of a user's badges or awards, for example in a rating or in a manager's award list, gives no details screen to open. Callers in other modules need a shared way to open a single reward's details. The details should show that reward within its category, in the same view the app already uses for reward categories, so that it looks the same wherever it is opened.

The base router already holds the shared navigation helpers, such as toFullImageScreen and navigateToCertificateScreen, each of which returns a Navigation. Nothing there opens one reward yet. Rather than build a new screen, I want to reuse RewardsCategoryScreen. Its Arguments take a category name and a list of Badges, so I pass reward.categoryName, falling back to empty when it is null, and a one-item list built from the reward's id, name, categoryId and scores. A ScreenNavigation.Forward to that screen gives "its category's list with that badge alone".

The signature keeps isRating, details, managerId and userId. Callers probably already pass these from rating and manager-award contexts, and they describe where the screen was opened from. For now the screen ignores them, so I mark the function with @Suppress("UNUSED_PARAMETER") and say what they mean in the KDoc. The Badges and Reward imports have to be added, and it is worth checking that Badges' constructor really takes those four fields in that order. A test should check that the Forward targets RewardsCategoryScreen, that its arguments hold the category name, empty when null, and that the list contains exactly one badge mirroring the reward.